The main activity's setup and favourites drawing contain duplicated calls: the layout is set twice during creation, and the button container is cleared twice when favourites are drawn. This redundant work should go, leaving startup and the favourites screen behaving exactly as they do now.

In onCreate, setContentView(R.layout.main) is called, then generateButtonNameArray(), then setContentView(R.layout.main) a second time before drawButtons(0). The second call inflates the whole layout again for no reason. It could also replace any views that generateButtonNameArray looked up or touched, so that still needs a check. I will keep the first call because it comes before anything else that touches the layout, and drop the second. One more thing to check is that drawButtons and the later setup look up views only after the single inflation.

In drawFavoritesButtons, buttonLayout.removeAllViews() runs once at the top and again right after currentButton is set to 0. Nothing is added to buttonLayout between the two calls, so the second one does nothing, and I remove it. The row-count loop and currentButtons.clear() stay as they are. A test should confirm that the main screen still shows its buttons at startup. It should also confirm that switching to favourites shows only the favourite buttons, with no leftovers from the previous view.